The Robolectric example run starts the replacement server only on the port from the plug-in's api_endpoint. The example host also talks to a socket_endpoint, so that traffic has nothing listening during the run. The run should serve both endpoints so the example works end to end.

Right now ExampleRun.start parses R.string.api_endpoint with Uri.parse, takes getPort, and hands that single port to the ApiServer constructor. It then starts the server and sets up ExampleActivity. The host also has a socket_endpoint string resource, probably pointing at a different port. Nothing in the run binds that port, so any socket connection the activity opens under Robolectric has nowhere to go.

I'll have ApiServer take a second port. Here I read it the same way as the first, from R.string.socket_endpoint through Uri.parse and getPort. Pulling the port from the resource rather than hardcoding it keeps the run in step with whatever the plug-in configures. If the resource has no explicit port, getPort returns -1, so the constructor may need to handle that. I still need to look at how ApiServer binds and closes both listeners. The class comment should say the run covers both endpoints. A test should check that both ports accept connections once the server has started.